Portable interceptors are not supported on the server side. An ORBInitializer named through an org.omg.PortableInterceptor.ORBInitializerClass.<class> property is never run, so a server request interceptor it registers never sees a request. Requests to objects exported with ORB.connect, whether remote or colocated, reach the servant without any of the server interception points being called. Portable code that relies on interceptors for things like context propagation, auditing, PICurrent slots or location forwarding therefore does not work here. Such interceptors should see every request to these objects at the standard points, and an interceptor should be able to forward a request.

Today ServerDelegate.invoke takes the operation name and sends it either to a SpecialMethod or to the servant's InvokeHandler._invoke, returning the ServerResponse straight away. A SystemException becomes a system exception reply. Any other RuntimeException is wrapped in UNKNOWN with COMPLETED_MAYBE. Nothing runs before or after the servant. That is why a registered server interceptor sees nothing: the subcontract never calls one. The InterceptorManager now keeps the server interceptors, runs them, and builds a ServerRequestInfoImpl. What is left is for this method to drive it.

I get the manager from the request's ORB, which is a com.ibm.rmi.corba.ORB. I call begin with the request, the IIOPReader's message and the servant, then run points 8 and 9 (receive_request_service_contexts and receive_request) before dispatch. I don't return from inside the try. Instead I record the reply or the failure and fall through to a single end call. End picks send_reply, send_exception or send_other and returns the final response. This way every exit except an uncaught Throwable passes through the closing point exactly once, which early returns scattered through the catch blocks would not guarantee. A SystemException and a wrapped RuntimeException still become createSystemExceptionResponse, just as before, but now send_exception can see them. A ForwardRequest thrown at receive_request is kept as the failure with no reply, so end can run send_other. If end itself forwards, ForwardRequest is a checked exception and invoke's signature has no throws clause. I rethrow it as ForwardRequestWrapper, and callers probably need to turn that into a LOCATION_FORWARD reply, which still needs a look.

Edge cases to consider. A special method such as _is_a should also pass through the points. A servant that throws a non-runtime Throwable is still not caught, as before. A ForwardRequest raised at point 8 skips point 9. The casts to IIOPReader and InputStream assume every ServerRequestReader here is both, and colocated readers need checking for that.

The test registers a Probe through the initializer property and checks the logged point order for a normal call. It also checks that a forward set in receive_request makes the call follow the new target, and that the PICurrent slot and the reply service context reach the client. Both remote and colocated calls should be covered.